Download logging is unreliable. When the audio server address has not been fetched yet, the log request goes to a broken URL. When several downloads are logged close together, a request can report another download's song or folder. Names containing spaces, ampersands or non-ASCII characters also corrupt the query. Each download should be logged once, to the right server, with its own song and folder names.

At present LogDownload copies its arguments into the fields mstrSongName and mstrFolderName and starts a thread. That thread reads those shared fields when it runs, so a second call made before the first thread runs overwrites the values, and both requests may carry the second song. The thread also concatenates mstrAudioServerUrl without checking it. If the update thread has not set it yet, the request goes to "null/?service=...". The names go into the query string raw, so characters like & or spaces break the parameters.

I'll make the parameters final and have the runnable use strSongName and strFolderName directly. I still assign the fields, since other code may read them; that needs a look. If mstrAudioServerUrl is null, the thread asks mAudioServerManager.getAudioServerUrl(). Doing that inside the thread keeps any network lookup off the caller. Both names are encoded with URLEncoder in UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I catch it and print the stack trace. The empty-name check stays. Tests should cover: two rapid calls each logging their own names, a name containing "&" arriving intact, and logging before the server URL is known.